The BLE listener callbacks have names that do not match what they deliver. OTA start comes through `onDeviceDisconnected`. OTA completion comes through `onRssiUpdated`, and its result value is labelled `rssi`. OTA progress arrives as `onDistanceUpdated`. Command responses come through `onPacketReceived`, and device-initiated commands through `onDataReceived`. Anyone reading or implementing the React Native bridge module has to already know this mapping, or they will misread the events. The callbacks should be named for the events they carry, with matching parameter names. Runtime behaviour and the events emitted to JavaScript must not change.

The bridge module implements `BleListener` through an anonymous listener. Its methods already log and emit OTA and command events: "startOta", "otaProgress", "onCommandResponse" and "onCommandActive". They are overrides of methods named for disconnection, RSSI, distance and generic packet or data receipt. The stop handler chooses `EVENT_OTA_STOP_SUCCESS` when `1 == rssi`, which shows the naming problem clearly: the value is an OTA result, not a signal strength. The producers confirm the intent. `OtaHunter` calls the "distance" callback with `sentLength / firmware.length`, and with 1.0 on completion. `InstructionHunter` and `ActiveHunter` feed command responses and active commands into the packet and data callbacks. Nothing is broken at runtime, but the names misdescribe the data.

I could add new, correctly named methods next to the old ones, or add a separate OTA listener interface. That would leave two paths and keep the confusing names alive. A straight rename of the interface methods is cleaner: `onOtaStart`, `onOtaStop(device, result)`, `onOtaProgress`, `onCommandResponse(errorCode, ...)` and `onActiveCommand`. The callers in `OtaHunter`, `InstructionHunter` and `ActiveHunter` have to change in the same step. Every other `BleListener` implementation in the project needs the same renames, or it will stop compiling; I still need to search for those. In this module I also rename the parameters, `rssi` to `result` and `status` to `errorCode`. Each method body stays as it is, apart from the stop comparison, which now reads `1 == result` with unchanged logic.

The main risk is mapping a callback to the wrong new name, because the signatures overlap. `onOtaStart` and the old `onDeviceConnected` both take only a device info. `onCommandResponse` and `onActiveCommand` both take four parameters ending in a byte array. Tests should drive each hunter and assert that the module emits the same state values as before: `EVENT_OTA_START`, `EVENT_START_OTA_PROGRESS` with the progress fraction, success for a result of 1 and failure otherwise. They should also check that command codes still reach the right switch.